The type that identifies which form field a change, focus request or render call targets is named FieldError3. That name says it is an error, which it is not, and it misleads readers. It should be renamed to something that says it identifies a field view. Behavior stays the same.

Today UserUpdatedFieldChange in FieldsModelInputs stores its identifier as a FieldError3<T>. The constructor accepts FieldError3<? extends T>, checks it is not null, and casts it. The class has nothing to do with errors. It only says which field the user updated, often as a FieldKey wrapping a key. The same type also shows up in FocusRequest.FocusOnField, FieldMerger, FieldEventSource and EditAction.UpdateField, so the odd name leaks everywhere.

I will rename the type to ViewIdentifier, keeping its FieldKey subtype, and update every use together. That covers this class, the item factories, the listeners, the merger and event-source interfaces, the focus request, and the import lines. A plain rename keeps the generics and casts exactly as they are, with no shape change.

There is no runtime behavior to test. Compilation across all modules is the real check. Existing code that matches on FieldKey, such as the Pipeline filter in VelraFenModelListener, should still work unchanged. I also still need to search for any leftover FieldError3 references, including parameter names like fieldError3 in render.